The bonus history screen always shows only the first bonus group. There is no way to switch to pending or spent bonuses, and it can fail when there are no groups at all. Users should see one tab per bonus group, labelled Active, Pending and Spent, with the first tab selected. Picking a tab should list that group's entries, matching what the server reports. The same problem, where screen behaviour is handled outside the screen that owns it, also affects the brands list's error toast and the favourite brands tabs when a "brands" link is opened.

Today the fragment's observer on viewModel.bonusGroups calls bindItem(0, it) unconditionally. Its own comment warns that the index lookup throws if the list is empty. The code that builds the tabs sits in a branch of the big `when` in LambdaAdapter, keyed by an integer. That branch clears the tab layout, adds a tab per entry with a title and tag, selects and binds index 0, and only then attaches a selection listener. The listener shares a Ref.IntRef with that code. The brands error toast and the favourite brands link handling live in similar numbered branches. I want the bonus tabs built in BonusHistoryFragment's own observer, because that observer is what actually runs on screen today.

I'll keep the existing approach. Skip everything when the group list is empty, which also removes the crash. Stop the swipe refresh, rebuild the tabs on binding.tabs, select and bind the first group, then attach a small listener that updates the shared index and calls bindItem. The listener is attached after the first select on purpose, so that initial selection isn't reported twice.

BrandsFragment should observe viewModel.errorMessage directly and show a toast, falling back to the default error title when the text is null or empty. FavoriteBrandsFragment should take its link from the navigator's wishlistDeepLinkPath and act only on links starting with "brands". If the second path segment equals TabKind.UNOBSERVABLE.key, it selects tab 1; otherwise it selects tab 0. It then reloads through viewModel.loadBrands(tabKey) and clears the path so the link isn't handled again. The old branch navigated elsewhere for links that don't start with "brands". Those links now need to be handled somewhere else, and I still need to confirm where. With all three moved, the adapter branches 3, 6 and 18 can go.

The test should pin down the bonus screen end to end. Create a card, buy a mystery box so something is spent, and add an uncompleted order so a bonus is pending. Open the history, click each tab in turn, and check that the listed entries equal the server's history for active, inactive and spend. Also assert the tab titles are Active, Pending and Spent. The mystery-box purchase steps repeat across tests, so I'll pull them into a buyPromo helper.